The currency formatter's parse quietly accepts bad input. Text it cannot read at all comes back as null, not as an error. Input with junk after a valid amount is accepted, and the junk is dropped. Callers can't tell a real value from garbage. Parse should reject both cases with a ParseException, which its signature already declares.

Right now DefaultCurrencyFormatter.parse hands the string to _theCurrencyFormatHelper.parse with a fresh ParsePosition at 0 and then throws the position away. The helper reports failure by returning null, so unparsable text leaks out as null. It also stops at the first character it cannot use, so "$1,234.50xyz" probably parses as 1234.5 and no one sees the tail. The method already declares ParseException, so throwing it is the natural fix and callers should already be prepared for it. Returning null and making callers check for it would keep the ambiguity.

I'll keep the ParsePosition and throw in two cases: the result is null, or the index does not reach the end of the string. For the exception's offset I'll use the error index when it is set and otherwise the stop index. The existing test asserts that "abc" gives null. It must now expect a ParseException, and a small helper keeps that readable. Adding a trailing-text case would be worthwhile, and any callers that relied on null probably need a look.